On the playlists screen, switching to a different source can leave the screen showing playlists and BPM statistics from the previous source, or flickering between both. After a switch, the screen should follow only the current source, and work for the old source should stop.

The playlists loader in PatternStep collects owner.appContainer.itemsFlow, casts each value to a RequestKey, and then collects selectedIds(owner.playlistSelection, source) inside that handler. The inner flow probably never completes. If so, the outer collect never gets the next item: a new source is not picked up, or it only runs after the old pipeline ends, and the stale source's sync from sourceFor keeps running. The fix is to switch the outer collection to collectLatest. That cancels the nested collection for the old RequestKey when a new one arrives and restarts the pipeline for the new source.

I prefer this to rewriting the chain with flatMapLatest. It is a one-word change, keeps the nested structure, and only needs the collectLatest import. The cancellation should be checked. Any work inside the handler that must not be cut off partway will now be cancelled on each source change. Rapid switches should leave only the last source's results. A test should emit two sources in a row and assert that only the second one's playlists and selection reach the state.